Our network reply callbacks all extend a handler nested inside the carousel `BaseFragment`, and that handler has no idea which fragment a reply belongs to. Each callback should be tied to the fragment it serves, without depending on the carousel base class.

Today `StatusResultCallback` keeps its `DigitalAndCaptureVideoFragment` in a private property. It extends `BaseFragment.ResponseHandler()` with no constructor arguments, so the base handler never learns which host it is answering for. Every callback in this handlers package has the same shape, and so do the two `CardListCallback`s. That is why each one imports `app.carousel.BaseFragment` even though it has nothing to do with the carousel. I plan to switch the superclass to a standalone `ResponseHandler` that takes the fragment in its constructor. I could instead just add a parameter to the nested class, but that would keep every callback bound to `app.carousel`.

The subclass keeps its own `fragment` reference, so `onSuccess` can still reach the host directly and its parsing stays as it is. I have to update the sibling callbacks the same way: `SaveResultCallback`, `DeleteResponseCallback`, `VideoListCallback`, `SiAccountCallback`, and the card-list ones. I also need to check how the base class uses the fragment, especially when a reply arrives after the fragment has detached. A test should construct each callback with a host and confirm that success replies still reach that host exactly as they do now.